When the backend answers a failed request with a JSON error body whose Content-Type header carries a parameter, such as a charset, the app gets no ServiceError. The user loses the backend's message. Any application/json error body should be parsed, whatever parameters its header has.

In Resource, both error overloads read the error body and compare its contentType() to JSON with ==. MediaType equality compares the whole type string, so "application/json; charset=utf-8" does not equal the bare JSON constant. The comment in the first overload already says so. The result is a null serviceError even when the body is valid JSON. The fix is to compare only type and subtype, null-safely, because contentType() can be null and JSON is probably built with toMediaTypeOrNull. I prefer this to listing charset variants or stripping parameters from the string, because it matches any parameter set. The throwing extension getServiceError in the model package does the same == check against "application/json".toMediaTypeOrNull(), so it needs the same change. That leaves its import unused.

The two overloads still behave differently on a body that fails to parse. The first catches the exception, and the second throws. That part stays as it is. Tests should check that a charset-bearing application/json error body yields a parsed ServiceError in both overloads and in getServiceError. A non-JSON type such as text/plain should still give none.